The convenience `inflate` and `bind` methods on the generated binding classes, such as `ToolbarBinding`, fetch the app-wide default binding component but then throw it away and pass null instead. A default component set through `DataBindingUtil` therefore never reaches bindings created through these shortcuts. These methods should honour the default component, just as the explicit component overloads do with the component they are given.

Today each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to its component-taking sibling with a literal null. This affects `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. For `inflate(inflater)` the sibling passes the component on to `ViewDataBinding.inflateInternal`, so the null is what reaches binding creation. Anything registered as the default component, such as custom binding adapters, is silently lost for any caller that uses the short form. The fix is to pass the fetched value straight through as the argument, which leaves the deprecated component overloads untouched. I could keep the separate call and store it in a local, but passing it inline is simpler and removes the dead statement. If no default component was ever set, the getter probably returns null, so behaviour in that case likely matches today's.

The same flaw is repeated across many generated bindings, including `AboutControllerBinding`, `ThemePickerHsvBinding`, `MmsFileListItemBinding`, `MessageListItemOutBinding` and others. All of them need the identical edit, and their stale comments saying "passes null" need updating. A test should set a default component, call each short overload, and check that the resulting binding was created with that component. A second case should confirm that unset defaults still inflate normally.